The order confirmation screen starts the address picker and the coupon picker with bare request codes (1001 and 1002) and matches results against the same literals. Other screens reuse these numbers too, and some compare them against the result code, so the numbers silently link unrelated files. I want these codes defined once in a shared place, so they cannot drift apart and a reader can tell what each one means.

Right now ConfirmOrderActivity launches AddressListActivity with the extra "order" set to true and request code 1001, and CouponActivity with "service_id" and request code 1002. In onActivityResult it returns early when data is null, then switches on requestCode. Case 1001 reads "id", "name", "mobile" and "location". Case 1002 reads "coupon_id" and "money" and shows the price with a ￥ prefix. ConfirmApparelOrderActivity and IntegralReceiptAddressActivity use the same 1001, but they check resultCode instead. So the address list probably has to finish with 1001 as its result code, and that contract is only kept by the numbers happening to match. I will reference the named values in the shared Constant utility, next to the existing REQUEST_CODE there, and update those sibling screens, MyPublishActivity's 1000 and HomeFragment's 2000 in the same pass.

The values need care. ORDER_LOCATION has to stay equal to whatever result code AddressListActivity sets, and I still need to check what that class passes to setResult. It would be cleaner to make that class use the constant as well. Both names must be compile-time int constants, or the switch cases will not compile. Behaviour in this file should not change. A test should confirm that picking an address updates the name/phone and location fields, that picking a coupon updates mCouponId and the price text, and that a null data Intent leaves both unchanged.